In the Dalbe Tia screen, picking a date range with the range picker gives start and end dates that come out shifted, by a day in some time zones, compared with the days the user tapped. The chosen range should match the selected calendar days exactly, wherever the device is.

The range picker's selection is a pair of epoch milliseconds for the first and last chosen day. I wrap each value straight into a Date and store the results in startDate and endDate. Those millis probably stand for UTC midnight of each day. Read in the device's local zone, that becomes the previous evening west of UTC, so the range shows up a day early, and east of UTC it lands at a non-midnight hour. The fix is to subtract TimeZone.getDefault().getOffset(millis) for each end. That moves UTC midnight to local midnight of the same calendar day. Using the offset at each specific instant covers a range that spans a DST change. A single fixed offset would not. I could reformat with a UTC SimpleDateFormat instead, but startDate and endDate are used as plain Dates, so correcting the instant is simpler.

The raw form1.first value is still kept in StartDate. I need to check how that value is used downstream and whether it needs the same correction. A test should run under a negative-offset zone and a positive-offset zone and confirm that the selected day and month survive for both ends, including a range that crosses a DST boundary.